The playback event type has been renamed from PlaybackStage to AdEventData in the event package. This bottom dialog still imports and overrides the listener callback with the old type, so it no longer compiles. It needs to use the renamed type, like the other listeners and observers.

Right now the dialog imports event.PlaybackStage and implements onPlaybackStageChanged taking a PlaybackStage. Inside, it compares getStage() against a looked-up string. On a match, it takes getSongInfo().getSongId() and keeps only the part before AppConfig.namePrefix. The event class is being renamed across the project. MusicPlayActivity, MusicApplication, PlaySongQueueActivity and MusicPlayItemView all move their observers and handlers to AdEventData. So this override has to accept the same type, or it stops matching the listener interface.

I'll change the import and the parameter type, and rename the local to adEventData. The getter calls stay as they are: getStage and getSongInfo. I'm assuming AdEventData keeps those accessors, which needs a check, since other callers use getStatus, getType and getAction. The behaviour should be unchanged. A test should confirm that a matching stage event still yields the trimmed song id.